Releasing the call log manager while a background refresh is still running can close presence and organization cursors that the refresh thread is still reading, which risks crashes. A new refresh can also start while an earlier refresh thread is still around, so two threads may work on the same cursors. Separately, the presence-member lookup keeps going after it has found a name. Release and refresh should never pull cursors out from under a live refresh thread, and the lookup should stop at the first match.

Right now `release()` calls `interruptRefreshThread()` and then closes `mPresenceCursor` and `mOrganizationCursor` regardless of what it returns. But `refreshCallLogs` already treats a false return as "the thread is still running". So in that case release closes cursors the worker is still using. I'll use the return value instead: close the cursors only when the interrupt reports that the thread has ended. A thread that is still alive closes its own cursors on the way out. Skipping the close entirely would leak the cursors, and closing them unconditionally is the current bug. The Javadoc on `release()` needs to say this, because it explicitly documents the order.

In `refreshCallLogs`, the guard before the worker path only checks `mRefresh`. If that flag has already been cleared but `mCallLogRefreshThread` is still set, the guard is skipped and a second thread can be started next to the first. I'll also enter the guard when the thread reference is non-null. Then the existing interrupt-or-return logic covers that case, and I don't need a second piece of bookkeeping.

In `readPresenceMember`, once `mPresenceCursor` has rows and `searchedName` has been read, the cursor is closed but the loop carries on. That probably means extra queries, and a later pass may overwrite the name. I'll close the cursor and break right there.

Tests should check three things. Release during an active refresh must not close the cursors, while release with no live thread must close them. A refresh request while a thread reference exists must either interrupt it or return. The lookup must return the first matching name.